The hook classes in plugin.hooks are written against opaque names like g4.b_2 and k4.n_2.f.b() rather than the RxJava 1 API they actually use. This makes them hard to read and maintain. They should be expressed in terms of the real RxJava types and plugin accessors, with behaviour unchanged.

ErrorHook currently implements g4.b_2<Throwable>, and its call method requires k4.n_2.f.b() to be non-null. When that returns null, the resulting NullPointerException is caught by HookRegistry.reportError, which reads the volatile errorHook once and calls it. The shape of this is RxJava 1: a single-argument callback returning nothing, plus a plugin registry lookup. From the sibling hooks, which map f.a(), f.c() and f.e() to the completable, observable and single execution hooks, f.b() is probably the error handler. So I'm switching ErrorHook to implement rx.functions.Action1<Throwable> and to call RxJavaPlugins.getInstance().getErrorHandler(). I'm also updating the class doc to name that accessor.

The behaviour has to stay the same: the method still only throws on null and returns nothing. HookRegistry.reportError has to declare its local handler as Action1<? super Throwable> so it still accepts the field. The other hooks move to Func1/Func2 in the same pass. A test should check that call throws NullPointerException when the error handler is null and otherwise completes quietly. It should also check that reportError still swallows that exception.